The scroll listener for the card list toggles the options strip with calls such as `a.Y0(...)` and `a.Z0(...)` from `b.g.b.c.a`. Those names say nothing about what they do. Readers have to dig through that helper to learn that one call shows the view and the other hides it. I want these call sites to say plainly that they show or hide the view, with no change in behaviour.

Right now `ScrollVisibilityListener` reacts to scrolling in two branches. In the first it calls `a.Y0` on `binding.optionsScroll`, sets `isAnimationEnabled` to true and uses an elevation of 0. In the second it calls `a.Z0`, sets `isAnimationEnabled` to false and uses an elevation of 4. From that pairing I take `Y0` as show and `Z0` as hide. I still need to confirm this against their bodies before I swap anything. I'll point these calls at the readable `show` and `hide` helpers in `app.util.ViewUtilsKt`. I prefer that to adding a comment next to the cryptic calls. I'm not inlining visibility changes here either, because `CommunityScrollListener` does the same thing with `createPost`, and the progress calls `a.i` in `DashboardBinding` and `HomeBinding` become `setProgressPercentage`.

The new `show` and `hide` must set exactly the same visibility value, VISIBLE versus GONE or INVISIBLE, as the old calls. If they don't, the layout shifts. The elevation and animation flag stay the same. A test should scroll past each threshold and check the options view's visibility and the `isAnimationEnabled` value. I'll also search for any remaining `b.g.b.c.a` uses.